The contract that session code uses to run a block of work is named `Clock6`, which says nothing about what it does. It takes a callback and a continuation and runs the callback. Readers of `RatchetSessionManager` and `GroupSeedSync` are misled into thinking it is a time source. It should carry a name that describes running a block, and every consumer should keep behaving the same.

`ForwardEffect` implements `Clock6`. Its single `apply(Callback3, Continuation)` method hands the continuation to the callback and returns the result unchanged. Nothing about it relates to time. `RatchetSessionManager` and `GroupSeedSync` take it as a `clock` parameter. The wiring in `StartupAction` registers a bean definition keyed by `TypeKeys.of(Clock6.class)` under factory id 21. `ComponentFactory2` then resolves it with `TypeKeys.keyOf(Clock6.class)` for cases 22 and 23. I am renaming the interface to `TransactionBlockRunner` rather than wrapping it in a new type, because a wrapper would leave the misleading name in place and double the registrations.

The registration key and the lookups have to change together. If they drift apart, `receiver.get` fails to find a bean at startup. That means `StartupAction`, both factory cases, both constructors and the implementor all change at the same time. The `clock` property names can stay for now.

Other references to `Clock6` elsewhere in the project still need a look. A test should build the scope and check two things. First, that `RatchetSessionManager` and `GroupSeedSync` resolve. Second, that the injected runner returns exactly what the callback returns.